The repository and the browser have no tests for their failure paths or for type-based lookup. I want coverage showing that the repository returns instances of a type, including elements matched through a shared supertype, as a Vector. An unknown type should give an empty result, and building an unknown element should return null and log a "Missing factory" error. In the browser, a broken XMI load or a factory invocation with bad arguments should be reported to the log and leave the current model untouched. Without these tests, regressions here would go unnoticed.

The existing tests cover browsing and dumping a well-formed library model. They do not touch what happens when something goes wrong. I am not changing production code, so the tests must match what the repository and browser probably already do. On the repository side I build one Package_ and one Class_ through a fresh vsmlRepository$Class backed by a ConsoleLog. I then check that getInstances for Class_ returns a Vector holding exactly the class. Asking for the common vsmlElement interface should return both elements. An unknown name should return an empty collection, and buildElement on that unknown name should return null and write "Error: Missing factory for '…Nothing'" to the log text.

For the browser I start from the library() fixture and keep a reference to the current repository. I write a truncated XMI file to a temp file, load it, and assert that getRep() is still the same object and that the log counts exactly one error. A failed load must not swap in a half-built repository.

The second failure runs through the UI. I find the five-parameter method under the AssociationEnd_Factory node, invoke it, and put "many" into the second text field, which is probably a numeric multiplicity. I then invoke again. The error count should rise to two, and the AssociationEnd count in the original repository should stay at 13, so a rejected invocation creates nothing. Choosing the method by parameter count avoids depending on how overloads are ordered.